Several method names on the camera device and stream protocol say the wrong thing. `pushDeviceAttr` actually reads device attributes from the camera into a local object, and it calls a protocol `setDeviceAttr` that also loads. `getDeviceId` returns the protocol name. `getDeviceInfo`/`getAlias` return a base URL. Callers misread these, so the names should say what each call does.

`CameraDevice.pushDeviceAttr` calls the shared `Utility.mainLock` protocol's `setDeviceAttr(deviceIp, deviceAttr)` and returns -1 on failure. Per its own comment, the stored attr changes only when the call does not return -1. The preview sync in `d_2` and `TaskRunnable` use it as "获取设备信息" (get device info), and the tests then read `getVersionName` off the attr. So this is a load, not a push, and the verb misleads anyone reading the code. The same goes for `getDeviceId`, which callers compare against "HimDvr", "eeasytechDvr" and "nortano" and store as "current_device": it is a protocol name. `getDeviceInfo` forwards to `getAlias(deviceIp)`, and that is probably a base URL.

I'm renaming rather than adding wrapper aliases so that no misleading name survives. The return contract (-1 on failure, 0 on success) stays exactly as it is. Every caller has to move with the rename: `d_2`, `TaskRunnable`, and the test bases and tests, including this protocol-rules test. The protocol implementations in the other files still need a look to make sure each override is renamed too. The existing assertions keep pinning the behaviour: -1 on every camera without a successful handshake, and 0 with the correct version name after a handshake.